The shop-tab tests in ShopJobsTest assume that goods from every category are on screen as soon as the shop tab opens. They wait for "家用燃气报警器" and "嵌入式燃气灶" together, and they look up a product's 详情 button without first going to that product's category page. When a category's goods only load once its page in the shop pager is shown, these tests wait on items that never appear. The tests should follow the shop the way a user does: open the right category page, then expect its goods.

Right now the shop-tab test waits for a single condition: both "家用燃气报警器" and "嵌入式燃气灶" must be findable in the shop view. The openProduct helper takes the main activity and a product name, waits for the name to appear and then clicks the row's tv_item_shop_details. The ViewPager vp_shop has four pages, titled 燃气报警器, 厨电设备, 表具管道 and 燃气商城. The alarm is in the first category and the stove in the second. The test can only pass if the second page's list is already filled while the first page is current. That breaks when a page fetches its goods only once it is shown, which is what my added comment says happens for 厨电设备.

I can't lean on the pager's offscreen preloading, because its limit and any per-page lazy load belong to the app, not to the test. So the test will do what a user does. The tab check will wait only for the alarm on the default page, then call setCurrentItem(1) and wait for the stove. openProduct will take a page index, switch vp_shop to that page before it waits for the name, and the callers will pass 0 for the alarm and 1 for the stove. I'm choosing an explicit index over searching every page, because the index documents which category each product belongs to.

Edge cases: setCurrentItem on the page that is already current is harmless. The wait still uses AppRun.await, so asynchronous loading after the switch is covered. The detail assertions stay as they are. The tests should pin down two things: a category's goods appear after its page is shown, and 详情 from that page opens GoodsDetailActivity with the right price.